After PartFinishDialog is dismissed, the progress and pulse updates it has already posted to its handler still run. They animate views on a dialog that is gone and can overlap with a fresh run when the dialog is shown again. Dismissing should stop all pending updates so each show starts clean.

The dismiss listener in PartFinishDialog cancels animatorSet and the other endless animators, then sets them to null so the guards in show() rebuild them next time. It leaves the dialog's handler alone, though. Any progress or pulse Runnables still queued on it fire after dismissal. They probably touch views and animators that have just been nulled, and they can stack with the posts scheduled by the next show(). MoneyTipsDialog has the same gap.

My fix is to call handler.removeCallbacksAndMessages(null) at the top of onDismiss, before the animators are cancelled. Passing null drops every pending Runnable and message on that handler, so I don't need to track each posted token. I'll make the same change in MoneyTipsDialog and update both comments. I still need to check that nothing else relies on messages on this handler surviving a dismiss. A test should dismiss while a post is pending and assert that the Runnable never runs, then show again and confirm the progress restarts only once.